Clean up small bits of dead or redundant code in the icon-handling class. Remove the needless cast of the createFromStream result in loadAssetApps. Drop the local alias of the icon parameter in saveIconPng. The aim is to make the code easier to read and quiet IDE warnings, while leaving behaviour unchanged.

In loadAssetApps, the result of Drawable.createFromStream is cast to Drawable. That cast does nothing, because the method already returns a Drawable. In saveIconPng, the icon parameter is copied into a local d, and d is used only once, in the cast to BitmapDrawable. I will drop the local and cast icon directly. Behaviour stays the same. A non-BitmapDrawable still throws ClassCastException inside the try, the existing catch still handles it, and nothing is written. The comment above that line already describes this, so it stays accurate.

The same cleanup runs across several other classes: inlined aliases and discarded expressions such as a bare new File(...). I am keeping each edit mechanical. No new helpers, and no change to the exception handling. Nothing new needs a test. Exporting a BitmapDrawable should still write the _src.png file, and exporting another drawable type should still write nothing.